Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies disagree on time limits (some stop after a fixed number of tries, others after a deadline) and on whether they idle before the first check. That makes waits inconsistent and flaky. I want a single shared wait that every test uses.

In FollowTest, waitFor loops at most 500 times. Each pass sleeps 20 ms and then idles the main looper, and the loop only checks the callable before idling. If the condition depends on work already posted to the looper, the first check sees stale state. The final assertTrue also gives no message. Other tests copy this with 200 tries, or with a 10- or 60-second deadline, and only one idles before checking. Some budgets are tied to tries rather than wall time, so slow machines time out at different points.

I'll put one public static waitFor in TestServers and have FollowTest import it statically. It idles first, checks, fails with "timed out" after sixty seconds, then sleeps. The Callable import, the local helper, and the now-unused assertTrue import go away. Looper and shadowOf stay in FollowTest only if it still uses them elsewhere, which I should check. The existing follow tests should still pass through the shared helper.